Several Robolectric app tests check which screen is showing by casting the driver's activity to SingleActivity or MainActivity and asking its navigator for the current screen. Each test repeats this boilerplate and carries leftover imports it no longer uses. A test should be able to ask the driver for the current screen directly, so that assertions read plainly and stay uniform across tests.

Right now HardwareIssuesScreenTest takes app.activity(), casts it to SingleActivity, and calls getNavigator().currentScreen() to confirm the HardwareIssuesScreen appears after "edge" logs in on a device with no gyroscope. The same cast-and-navigate chain shows up in FcmMessagingServiceTest, GeneralMapViewScreenTest, ScoreBoardsTest, OthersContainerTest and others. Some cast to MainActivity, some to SingleActivity, and some use an activity variable already held. I want a single call on AppDriver that returns the current screen, and I'll use app.screen() in every assertion so each test stops depending on the activity class.

In this file, only the SingleActivity import is used by that cast. AfterClass, BeforeClass and StubServer are imported but appear unused, so they can go as well. AppDriver.screen() still needs to be written. It should probably look up the navigator the same way the tests do now, and I need to confirm it returns the right screen when the activity is a MainActivity. The test's expectations stay the same: the screen is a HardwareIssuesScreen and the texts contain "GR-H02".